The live room activity's tip popup for the "study room closes in five minutes" notice has an unclear name that suggests a loading dialog numbered 5. This makes the close-room message handling hard to follow. The field should get a name that says what it is, with no change in behaviour.

The message observer handles type "1010" by building a TipPopupWindow with the five-minute closing text and showing it centred on rootLayout. It keeps the popup in the activity field loadingDialog5. On type "1011" it clears inLiveRoomPage, dismisses that popup if it is non-null and showing, and then shows the final "开放时间到，自习室关闭" tipDialog. The popup has nothing to do with loading, and the "5" only echoes the five minutes, so the name misleads anyone reading either branch. I'm renaming the field to closeSoonTip in LiveRoomActivity and at every use in the observer. The field stays package-private because the observer reaches it through owner.

This is a pure rename. The null check, the isShowing guard, the dismiss call and the popup's text stay as they are. I'll search the project for other references to loadingDialog5, for example in onDestroy cleanup, and update them too. In the same pass I'm renaming KickMicClickListener's unclear constructor parameters to owner and dialog. No new test is needed beyond a compile and a quick check that 1010 still shows the tip and 1011 still dismisses it.